The fetch data source base class is built on the project's own producer-context, request and tracing types, not on Fresco's. So it cannot be handed a real Fresco producer context, and the decode producer has to cast whatever context it gets to the project's own fetch state. We want this base class to behave as a genuine Fresco data source driven by a settable producer context. Request start, failure and cancellation should still reach the project's logger in the same order as today. That lets it plug into the standard image pipeline instead of a parallel copy of it.

Right now BaseFetchProducer extends AbstractProducerContext and implements Cancellable, and its request is a DecodeRequest. The constructor reads public fields off that request (imageRequest, tag, id, flag()) and logs the request start through the Logger2 before calling produceResults. That order matters, because the producer can deliver results synchronously, even before subclass fields are set. notifyError reads the same fields except tag to log a failure. close() removes the listener key and cancels the request only if the source has not finished yet. assertAlive checks isValid(), and tracing goes through a local Trace helper.

The problem is that none of these are Fresco types. A SettableProducerContext exposes getImageRequest(), getCallerContext(), getId() and isPrefetch() rather than fields. Fresco's data source contract is AbstractDataSource/DataSource. So I'm rebasing the class on AbstractDataSource and DataSource, typing request as SettableProducerContext, switching to the getters and to FrescoSystrace, and expressing the liveness check as !isClosed(), which is what AbstractDataSource offers. I could keep the old base class and wrap a Fresco context inside a DecodeRequest, but that just preserves the parallel hierarchy and the casts. Going directly onto the Fresco types is the point of the exercise.

The orderings have to stay as they are. logMessage must run before produceResults, notifyError must log only when superSetFailure reports that the failure was actually set, and close must skip deleteKey and cancel once the source has finished. The other side has to change with it. AbstractDecodeProducer currently casts its ProducerContext to FetchState2 to get the listener, id and image request. It needs to take a Fresco Consumer, read from the context through its getters, and register its cancel hook through addCallbacks. Its Logger2 then has to come from an adapter over the context's ProducerListener, and request-level events can only be forwarded when that listener is also a RequestListener. The consumer handed to produceResults should become a Fresco BaseConsumer that forwards results to onNewResult and failures to notifyError, and it should only accept a cancellation once the owner is closed. The byte-buffer reading also moves to PooledByteBufferFactory.newByteBuffer and the named Closeables and CloseableReference helpers.

A test should drive the data source with a SettableProducerContext and a fake producer. It should assert that the start is logged with the caller context, id and prefetch flag before any result arrives, and that a result delivered synchronously during construction reaches onNewResult. A failure should be logged exactly once with the context's image request and id. Closing before completion should cancel the context and notify the listener. Closing after completion should do neither. assertAlive should throw after close.